File name and extension parsing for meeting documents uses raw numeric character codes, 92 and 46, and comments that repeat those numbers. Readers cannot tell at a glance which separators are meant. The code and comments should name the backslash and the dot directly, so the intent is obvious and safe to maintain. Behaviour must not change.

When a document is requested, the code takes the file name from networkItem.Path as the text after the last occurrence of lastIndexOf(92). Later, updateDocumentResponse takes the extension from FileName using lastIndexOf(46). The comments describe them only as "character 92" and "character 46", so the reader has to look up that these are the backslash and the dot. Nothing is broken. The problem is that the literals hide the intent: the Windows-style path separator and the extension dot.

I'll use the char literals '\\' and '.' and reword the comments to say "backslash" and "dot". The int overload of String.lastIndexOf accepts the char through widening with the same code point, so results are identical. That includes the -1 case, where substring(0) keeps the whole string. I'm not adding named constants, because two single-use characters read clearly as literals. Edge cases do not change: a Path without a backslash still yields the whole Path, and a name without a dot still makes ext the whole FileName before the Shared.isConvertedDocument check. A test should confirm that paths like "a\\b\\c.pdf" yield "c.pdf" and "pdf", and that inputs without separators are returned unchanged.